In the menu activity, pressing Back runs the project-close logic and then also lets the default back handling run, so the action can fire twice. Separately, loading the INFO settings can leave the database open when a read fails, and the query cursor is never closed. Back should close the project exactly once, and settings loading should release the cursor and database whether or not it succeeds.

Right now onKeyDown calls closeProject() on KEYCODE_BACK but then falls through to super.onKeyDown. That still treats the key as unhandled, so the framework probably goes on to onBackPressed and the default back behaviour runs on top of our close logic. Returning true right after closeProject() marks the event as consumed. I would rather do that than add an onBackPressed override, because this keeps all back handling in one place.

In the settings loader, mydb.close() runs only at the end of the try block. When something throws, for example because the INFO table does not exist yet, we show the toast and the database stays open. The allrows cursor is never closed at all. I will close the cursor inside the try and move mydb.close() into a finally block. That way the failure path still shows the toast and the menu still opens, as the comment says, but the database does not leak.

One edge case needs a check. If the exception is thrown before allrows is assigned, the cursor is not closed, but the database still is. A test should confirm that Back triggers closeProject once, and that the database is closed after both a successful load and a missing INFO table.